In DialogDone, the MediaPlayer that plays the workout-complete sound is named mediaPlayerStart, even though it plays R.raw.done. This misleads readers and test writers about which sound it holds. The field's name should say that it is the done sound, so code and tests that use it read correctly.

DialogDone keeps a lateinit MediaPlayer called mediaPlayerStart. Its only assignment is in playDoneSongs, which creates it from R.raw.done, sets it to STREAM_MUSIC so the sound follows the media volume, releases it on completion and starts it. Nothing about it relates to a "start" sound, so the name probably came from copying another screen. I'm renaming it to mediaPlayerDone. I'm choosing a rename over adding a second field or a comment, because the field is public and read from outside the class, and its name is what callers see. Playback behaviour does not change.

Because the property is public, every caller has to follow the rename. WorkoutTest asserts done.mediaPlayerStart.isPlaying, and that becomes done.mediaPlayerDone.isPlaying. Other places that reference the old name still need a search so the build does not break. The test should keep pinning down that the done sound is playing once the dialog shows.